The SDK's shared configuration class is imported from a different package in almost every file, and the same values go by different names in different places. So this ad-info bean and its siblings no longer match the single configuration class the project now builds against. FQAdInfo needs to read its default unit ad id, empty uid and SDK version from that one class so the module compiles again and ad events report consistent values.

Right now FQAdInfo imports SdkConfig from sdk.core.base.config. Each of its three constructors sets unitAdId from SdkConfig.DEFAULT_UNIT_AD_ID, uid from SdkConfig.DEFAULT_EMPTY, and sdkVersion from SdkConfig.SDK_VERSION. Other classes point at sdk.core.global, sdk.core.common, fqsdk.core.data and other packages. The SdkConfig in app.config, the one class meant to remain, exposes unitAdId and sdkVersion as fields read from ChannelConfig. It also now declares DEFAULT_EMPTY. So the fix here is to switch the import to app.config.SdkConfig and rename the two fields the constructors read. uid keeps coming from DEFAULT_EMPTY. The errmsg handling in the third constructor does not change either.

I could add DEFAULT_UNIT_AD_ID and SDK_VERSION aliases to the unified class. That would keep two names for the same value, which is exactly the drift that caused this. Pointing callers at the real fields is cleaner. One thing to be aware of: sdkVersion is filled from ChannelConfig.getFlavor(), so the version reported in ad events now depends on the channel configuration. That probably deserves a look. Every other file touched by the consolidation also has to move to app.config, for example userId becomes uid and openId becomes token. A simple test would build each constructor and check that getUnitAdId and getSdkVersion return SdkConfig.unitAdId and SdkConfig.sdkVersion, that the uid equals DEFAULT_EMPTY, and that errmsg is set only by the seven-argument constructor.